The filters presenter no longer fits the interactor it depends on. It still calls `FilterInteractor` and its base presenter through get/set methods such as `getFilterStorage()`, `getCategories()`, `getComponents()`, `getBargainUIType()`/`setBargainUIType()` and `getCompositeDisposable()`. Those types now expose plain properties, and the current category is no longer nullable. The presenter should use that surface so the filters screen builds and behaves as before: tab selection, component reloads, the found-objects counter, filter-place updates and saving a search. Its own `currentCategory` should stop claiming it can be null.

Today every read from the interactor goes through an explicit getter. `filterStorage`, `currentCategory` and `categories` are computed properties that forward to `getFilterStorage()`, `getCurrentCategory()` and `getCategories()`. `updateComponents` subscribes to `getComponents()`. `onViewCreated` picks the tab from `getBargainUIType().ordinal`. `changeBargainUIType` calls `setBargainUIType`. Every subscription is added through `getCompositeDisposable() +=`. The interactor and the base presenter probably declare these as Kotlin properties now, so method-style calls no longer resolve. The interactor's current category is declared non-null, so the presenter's `CategoryComponent?` is wider than what it actually returns.

I'll switch each call to property syntax and leave the surrounding Rx chains as they are. `components` is still subscribed on io and observed on the main thread. The map-object and filter-place subscriptions keep their schedulers. `saveFilter(title)` keeps its handling, where the dialog hides on success and on error. `changeBargainUIType` still assigns first and then reloads components. That order matters because the components depend on the bargain type.

I could add thin getter methods on the interactor so this file stays untouched, but that keeps two ways of reaching the same state. Property access is the idiomatic form. I'll narrow `currentCategory` to `CategoryComponent` rather than keep the nullable type, because a `?` with nothing behind it invites useless null checks in callers. Any caller that currently null-checks or uses `?.` on it still needs a look, although the compiler only warns about those.

Other callers have to move with this. `FilterFragment` builds its adapter with `presenter.getFilterPlace()` and `presenter.getCategories()`. Those are Kotlin properties on the presenter and need to become `presenter.filterPlace` and `presenter.categories`. The view holders and other presenters that touch the same interactors and storage are being aligned too, and each call site should be checked against whatever form its target declares. A test should pin the behaviour that must not drift. `onViewCreated` must call `changeTab` with the interactor's `bargainUIType.ordinal`. `changeBargainUIType` must set the interactor's `bargainUIType` to the given value before the components are reloaded. `updateComponents` must deliver the interactor's `components` to the view. `currentCategory` and `categories` must return exactly what the interactor holds.